The chat-loading code in SimplifiedChatsFragment copies `this` into a local `fragment` variable and then calls every method and field through that alias inside the anonymous Rx callbacks. This is noisy and reads oddly to anyone maintaining the file. The callbacks should call the fragment's members directly. Loading, sorting, display and error handling must behave exactly as before.

Right now the method copies `this` into a final local named `fragment`. The anonymous Callable, Func2 and Action1 instances then call `fragment.loadChats()`, `fragment.compareChats(...)`, `fragment.showChats(...)` and `fragment.progressView`. An anonymous inner class can already reach its enclosing instance's members without a qualifier. None of these anonymous classes declare a `loadChats`, `compareChats`, `showChats` or `progressView` of their own that would hide the fragment's, so unqualified calls resolve to the fragment. The alias adds nothing.

I'm removing the local and making the calls unqualified, rather than writing `SimplifiedChatsFragment.this.` everywhere. The qualified form would be just as noisy, and nothing in these callbacks is ambiguous. The behaviour stays the same. Work still subscribes on Schedulers.io and observes on the main thread. toSortedList still emits one list, so showChats runs once per subscription, and the error path still hides progressView. The raw generic types are left alone because this pass only tidies the alias. Other references to `fragment` elsewhere in the file probably need the same cleanup, and I still need to check them. Existing tests that cover loading and displaying chats and the error path hiding the progress view should pass unchanged.